Several names in the Unit class say something other than what they do. startBattle actually enters a map. resetCounters clears the followers' trail. planReady and fightPending track the walk start and the hero's first step. Many other statics are misnamed the same way. This misleads anyone reading the map-entry code. The names should match their roles, and behaviour must stay exactly the same.

Background.load places the party and points the camera at the hero. The calls it makes read as if a battle were starting. Unit.startBattle, as load's doc comment says, is what places the party on entering a map. resetCounters on each team-0 unit, together with clearing planReady and fightPending, is what makes followers hide until the hero has walked six steps again. I am renaming across Unit as a whole, not only the pieces used here: enterMap, resetFollowTrail, walkStartSaved, heroStepped, plus pendingAnchorKey, scriptRunning, itemCounts and others. A half-done rename would leave the same confusion one step away. Wrapping the old names in aliases would not help, because it would keep them alive.

The work is purely mechanical. Every reference in the other files has to follow: the item grids, the save and shop tests, and the comments in the code tables. Nothing that reads or writes a field changes its meaning. The existing save, shop and map tests, rewritten against the new names, should pass unchanged in behaviour. That includes followers staying hidden right after load.